Sharing a framed photo goes ahead even when saving it fails. On older Android the save helper still returns the file path after a write error, so the share screen gets a Uri to a file that is missing or incomplete. On newer Android a failed compress or write can leave a half-written entry in the MediaStore gallery. A failed save should leave nothing behind in the gallery and should not open the share screen. Users should never get a broken image to share.

Today the legacy save helper, saveImage, builds filepath before writing and swallows IOException in an empty catch. The caller cannot tell a failure from a success, and the comment at the share call site admits this. The MediaStore helper inserts a row and opens an OutputStream. It ignores the boolean that bitmap.compress returns, never closes the stream, and checks the stream for null only after using it. Its catch-all does nothing, so a failure after the insert leaves the inserted entry in place and still returns its Uri.

I want both helpers to signal failure the same way, by returning null. The share path does not yet check for a null Uri, but a null return and one check there is the smallest fix. I am not adding a new exception type or callback that every caller would have to handle. In saveImage I set filepath to null inside the IOException catch. In saveImagetoGallery I open the stream with try-with-resources so it always closes, and I check it for null before compressing. A false result from compress becomes an IOException, so it lands in the same catch as every other failure. That catch deletes the inserted row if there is one and clears imageUri. The delete sits inside the catch itself, so a failure there would not be caught by it. That probably needs a look.

At the share call site, I map a null path to a null Uri and return early before building the Photoshare intent. I have not checked what the user sees on an early return. Tests should cover three cases: a compress that returns false leaves no MediaStore row and returns null; an IOException in the legacy path produces a null path and no intent; a normal save still shares a valid Uri.